The permission-result handling in the P1 activity, and its tests, compare grant results against bare numbers like 0 and -1, and check the SDK level against a raw 23. Readers have to know Android's encodings to follow the logic. The code and tests should say "granted", "denied" and "Marshmallow" in the platform's own terms, with the behaviour unchanged.

Today P1.onRequestPermissionsResult treats a request as successful when grantResults has at least one entry and the first one equals 0. The runtime check is gated on Build.VERSION.SDK_INT >= 23. The test in P1Test mirrors this by passing new int[]{0} for the grant case and new int[]{-1} for the refusal case. The values are right, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but nothing in the code says so. The activity already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the file mixes both styles. I'll use PackageManager.PERMISSION_GRANTED in the result check and Build.VERSION_CODES.M for the API gate. Since the constants are compile-time values equal to the old literals, behaviour stays the same.

The test needs the same treatment so it states intent: PERMISSION_GRANTED in the grant test and PERMISSION_DENIED in aRefusalOnlyShowsTheToast. That means importing android.content.pm.PackageManager there. The tests still check what they did before. A grant leads to the copies and then the P2 launch within the time limit. A refusal only shows the toast starting "The app was not allowed to write to your storage." The grantResults.length > 0 guard stays in place.